Picture loading in the app goes through several helpers with different names and method names, such as ImageLoadUtil.loadImage, loadPoster, ImageUtil.loadImage and ImageLoader.loadImage. Callers should use one consistent loader with one call for plain images and one for avatars, so the code is easier to follow and maintain.

The photo pager adapter builds a "file://" URI from the media path and hands it to ImageLoadUtil.loadImage for the photo view. Other screens use ImageUtil.loadImage, ImageLoadUtil.loadPoster/loadAvatar or ImageLoader.loadImage, so the same job is spread across several entry points. I am folding these into one Glide-backed class, ImageLoader. It has load for ordinary pictures and loadAvatar, which applies a circle crop. I prefer this to keeping one of the old helpers, because one class with two obvious methods covers every caller. Posters don't need their own method unless they were styled differently, which I should confirm before dropping loadPoster.

In this adapter only the import and the call change. The "file://" prefix stays, and Glide probably handles it like any other URL. Several other call sites need the same rename. I still need to check whether anything else in the project imports the old helpers before removing them. A test should confirm that a local file:// picture still appears in the photo view.